The binding layer no longer builds against the module APIs it implements. In the sort preferences repository, the overrides for saving and reading a project's sort choice still carry old names that no longer match the interface. The implementations need to line up with the current contracts again so the app compiles and the sort preference keeps working.

PreferencesRepository stores the chosen CTKSort per project and discipline. It derives a key through sortKeyFor, writes sort.storedName through the DataStore edit, and exposes a Flow<CTKSort> read from the same key. The behaviour is fine. What breaks is the override names: setDefaultSort and getDefaultSort no longer correspond to the interface methods, which are now a save operation and an observe operation. So I rename them to saveSort and observeSort and keep the bodies exactly as they are. That way the storage key and the storedName encoding stay the same, and selections users already saved keep reading back. Renaming the enum storage to use enum names instead is out of scope.

The same drift shows up across the bindings. OnBoardingRepository's methods are being renamed too, and the return types in the flow-returning use cases are being tightened. Callers of the old sort method names probably need a look. A test should save a sort for a project, with and without a discipline, and check that observeSort emits the same CTKSort.